In HomeFragment, the property that holds the fragment's load-more listener is called `scrollListener`. A local variable in the setup code uses the same name, so `this.scrollListener = scrollListener` is confusing to read. Rename the property so its name says what it does and no longer clashes with the local. Behaviour must not change.

HomeFragment declares a lateinit property `scrollListener` of type FragmentLoadMoreListener. During setup it builds a local `val scrollListener`, passing it the list's layout manager (or a fallback six-column grid) and the value 5. It then assigns the local to `this.scrollListener` and registers it with `binding.list.addOnScrollListener`. Because the property and the local share a name, the code has to use `this.` to tell them apart. The type is a load-more listener, so naming the field `loadMoreListener` matches what it is. I'm keeping the local variable's name, because only the field needs to be distinct.

This is a rename only, so construction, registration and runtime behaviour all stay the same. Nothing else in the project changes, so no other code should refer to the old field name. The build compiling is the real check. A test, if one is wanted, would only need to confirm that the load-more listener is still registered on the list.